The weather client API can fetch weather and search locations, but it can't request results in a particular language. The overloads that take an extra location id, and the location search by city and state, don't fit how we want to call providers. We want weather by location code or by coordinates, and location lookups by free-text query, to return content in a caller-chosen ISO 639-2 language so users see localized text.

WeatherClient is an abstract class that declares several lookup overloads. Two getWeather variants take a trailing String locationId, one keyed by location code and one by latitude and longitude. getLocations takes a city and a state. There is also a separate getLocations-style lookup documented as matching a query. None of these lets the caller say which language the returned text should be in. I am repurposing the extra String parameter on the two getWeather overloads as a language code. I am also turning getLocations(city, state) into getLocations(query, language). Because the parameter types stay String, the Java signatures are unchanged and the overload set keeps working without new ambiguity. I'm not adding more overloads alongside the old ones, since that would make the abstract surface even wider.

The catch is that the types stay the same, so the compiler won't flag callers or subclasses that still pass a location id or a state. I need to find every concrete subclass and every call site and update what they pass and how they handle it. I also need to decide what happens with a null or unsupported language, probably falling back to the provider default. Tests should check that the language value reaches the provider request and that localized names come back.